When FPS monitoring is stopped and then started again, the next report still carries figures from the earlier session. A short second session, one in which no frames are counted, reports the highest and lowest FPS of the longer session before it instead of zeros. That makes each "fps_monitoring" event misleading, because readers take it to describe only the period it covers. Each monitoring session should report only its own highest, lowest and average FPS, and a session with no samples should report zeros for all three.

In FPSMonitor, startMonitor only reseeds mLastFrameTimeNanos from System.nanoTime() and re-posts the frame callback. The fields heightFPS, lowFPS, averageFPS and mFpsCount are instance state that is never cleared, and the field comment even describes them as the highest and lowest sample "seen so far". If the monitor instance is reused across start/stop cycles, and the symptom suggests it probably is, the next session's report includes the old extremes. A session too short to produce a sample then reports the previous session's numbers.

The simplest correct place to fix this is startMonitor, which is already where the session baseline gets seeded. Clearing mFpsCount, averageFPS, heightFPS and lowFPS there, next to the timestamp, ties each report to one session. Resetting on stop instead could race with the report if stopMonitor builds the report from these fields, so resetting at start is the safer choice. I keep lowFPS at 0 as the "no positive sample yet" sentinel, which matches the existing rule that it stays 0 until a positive sample arrives. I also update the field comment to say "of this session".

The test in AnalyzeManagerTest has to drive real frames. I pause ShadowChoreographer with a 16 ms frame delay so a frame fires each time the clock moves. Frame times follow the looper's clock while the monitor's baseline comes from System.nanoTime, so I advance ShadowSystemClock by the current nanoTime to line the two up. I run 25 rounds of idling the main looper for 100 ms with a real 100 ms sleep, then stop, then start and stop again right away. The test checks that there are exactly two fps_monitoring reports, that the first does not show a high_fps of 0, and that the second is exactly the all-zero string.